The parse-tree node for the equality/comparison branch of singleExpression is named CompareExprContext. The visitor method for it is already visitEqualityExpression, and the name should match that so the tree API reads consistently. The listener hooks are currently enterCompareExprContext and exitCompareExprContext.

The wanted outcome is that the node and its listener hooks carry the equality-expression name. Users who implement TreeListener2 or call visitEqualityExpression must refer to the node by this name.

In ParseTreeFormatter, the visitEqualityExpression override takes a CompareExprContext and simply calls formatChildren. DefaultVisitor declares the same method with the same parameter type. The parser builds a CompareExprContext in the case 9 branch of the recursive singleExpression rule. The mismatch between the method name and the node type makes code that uses it harder to read.

I am renaming the class to EqualityExpressionContext rather than renaming the visitor method to match the old class. The visitor name already describes the rule. The node also exposes the greater/less operator tokens, but its contents do not change.

Everything has to change together, or compilation breaks:
- the class file, including its constructor and its enterRule and exitRule dispatch;
- the TreeListener2 enter and exit methods;
- EmptyListener;
- DefaultVisitor;
- the parser's instantiation;
- in this formatter, the import and the override signature.

Other implementers of TreeListener2 or of the visitor probably need the same update, so I still need to search for them.

A test should parse an equality or relational expression and check two things. The resulting node should be an EqualityExpressionContext. A TreeListener2 should receive matching enter and exit calls for it, and the formatter should reproduce its output unchanged.